When the database version is bumped, onCreate can silently fall out of step: fresh installs only run upgrade steps up to a hard-coded end version, so new installs may miss tables or columns that upgraded installs get. Fresh installs should always run every upgrade step, matching the current schema version.

Right now onCreate builds the version 1 schema, including the upload table, then calls onUpgrade(db, 1, 3) so a new install replays every migration. The doc comment admits the weakness: the end version is a literal that someone has to keep equal to DOWNLOAD_VERSION by hand. If DOWNLOAD_VERSION goes up and nobody touches onCreate, fresh installs stop at 3 and miss later steps, while existing users who upgrade get them. The two kinds of install then have different schemas.

The fix is to pass DOWNLOAD_VERSION as the end version and drop the warning sentence from the comment. This is better than just bumping the literal because it cannot drift again. It only works if DOWNLOAD_VERSION is the same constant handed to the SQLiteOpenHelper constructor, which I should confirm. It is also worth checking that every upgrade step is guarded by oldVersion comparisons, so replaying from 1 is correct. A test should create a fresh database and compare its schema with one upgraded from version 1.